The Bluetooth GPS reader asks "Do you want to reconnect?" every time its thread ends, even when the GPS was stopped on purpose. It should ask only when the connection is actually lost or cannot be opened. Separately, parsing satellite sentences must not fail when more than twelve satellites are reported in view.

When the run loop exits, the code sets `running` false, clears the satellites and always shows the "Connection Lost" dialog, whatever the reason for stopping. The loop variable `ch` probably holds the last value read, which is -1 when the stream ends. Checking `ch == -1` separates a lost link from a deliberate stop. If opening the Bluetooth URL throws an IOException, the InfoAlert is shown, but `ch` is never set. So I set `ch = -1` there as well, and a failed open also offers a reconnect. I still need to check what `ch` starts at, so that an early stop does not look like a lost link.

In the satellite matching loop, the index runs up to `satellitesInView`, a count taken from the sentence. The `satellites` array is probably twelve entries long, so a larger count would index past its end. Capping `j` below 12 fixes this.

A test should point the GPS at a device that does not exist. It should then expect the reconnect dialog with action 2 and `isRunning()` returning false, while parsing still works.